The add-payment-method screen is built from small item classes named for the list slot they fill, such as the top bar item, the type item and the details item. The save step is the odd one out: it is named after the button widget, and its locals carry misleading names. One calls the completeness check "validationCard" even though it also covers phone-based methods, and another keeps a redundant copy of the method type. I want the naming cleaned up so the code reads honestly, with no change in how saving behaves.

Today the AddPaymentMethodButton class renders the save Button. On click it works out whether the details are complete. The account name must be non-blank. For "Card Payment" the card number and expiry must also be non-blank, and for other types the phone number must be non-blank. If the details are incomplete, it sets showErrorState and leaves the stored list alone. Otherwise it loads the saved methods for the email, keeps the existing id or generates a UUID, builds a SavedPaymentMethod and passes the merged list through ensureDefaultPaymentMethod. The code is correct, but its names mislead. "validationCard" suggests the check is card-only, "selectedMethod" merely copies methodTypeState.value, and "savedPaymentMethodDefault" is long-winded next to the isDefault field it feeds.

I plan to rename the class to AddPaymentMethodSaveItem so it matches its sibling item classes. I'll rename the check to detailsComplete and the default flag to isDefault. I'll also drop selectedMethod and read methodTypeState.value directly in the constructor call. Reading the state again inside the same click handler gives the same value, so this drops no behaviour. I'm keeping the class shape and the invoke(scope) pattern rather than turning it into a composable function, because the other items are built the same way and the call site stays one line.

The only caller I know of is AddPaymentMethodScreen, which has to switch to the new name with the same argument order. I should search the project for any other reference. Because nothing functional moves, tests should pin down that behaviour stays fixed. An incomplete card or phone form must only raise the error flag. An edit must keep its id and its default flag. The first new method must become the default.